The cover sheet screen does not build. Its result reducer and related code still refer to state fields and a view-model state setter whose names no longer match the renamed CoverSheetScreenState. The reducer needs to store the loaded rows and sections under the current field names so the screen compiles and renders loaded data again.

LoadCoverSheetResultReducer takes the loaded pair, a section list plus a template response. Whether or not the list succeeds, it builds the collapsed rows with viewModel.getCollapsibleRows and pushes them through viewModel.setState into coverSheetsResponse. In every case it returns prevState with uiTemplateList and templateResponse set. The state now exposes mapCollapsibleRows and listCollapsibleSections, which is what the composable collects and what sectionsLoadedState and sectionsResponseState write. UpdateMultipleRowsSection also calls viewModel.updateState from outside the view model, and that is probably the accessor I should use here in place of setState.

So I rename the targets: the rows map goes into mapCollapsibleRows as Success, and the raw list goes into listCollapsibleSections. I keep the existing behaviour. A non-Success inner result still yields an empty list, and Fail or Loading is still stored as is. I don't redesign the reducer, because the composable only draws rows when mapCollapsibleRows is Success. A test should confirm that a successful load fills both fields and that a failed load leaves the Fail in listCollapsibleSections.